The banner ad loader is written against opaque types with unclear names: z1.g_2, h_2, j_2 and f_2. It is hard to tell what it builds or requests, and the test has to reach into fields like adUnitId and adSize. The loader and its test should use the real Google Mobile Ads classes and calls. The behaviour stays the same: an adaptive banner as wide as the screen in dp, loaded with a default request.

Today loadBanner creates an h_2 typed as j_2 and sets the ad unit id from R.string.banner_id. It optionally attaches the view to the given RelativeLayout, sets a size from buildAdSize, and calls b with something built through f_2.a_2().c(). buildAdSize works out the screen width in dp with an integer cast, which truncates, and passes it to g_2.a. None of these names says what they are. From how they are used, they are probably AdView, AdSize, the anchored adaptive size factory, and AdRequest.Builder.build/loadAd. I'm switching to com.google.android.gms.ads.AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder. I'm not wrapping the odd classes, because a wrapper would only hide the same confusion.

I keep the width arithmetic and the null-layout behaviour exactly as they are. A null layout still configures and loads the view, and attach failures are still ignored, so only the types and calls change. The import of z1 has to go everywhere it appears. MainActivityTest needs to cast to AdView and use getAdUnitId() and getAdSize().getWidth() instead of raw fields. The test should pin down that the first banner's unit id equals R.string.banner_id and that its width equals screenWidthDp. Other references to z1 probably still need a look.